Wind directions on the details screens are labelled wrongly for some bearings. A wind from 15° should read north-north-east, 80° east, and 340° north-north-west. We want sixteen equal compass sectors of 22.5° with north centred on 0°, and the same result from both weather mappers, so the compass label always matches the reported bearing.

Two mappers turn a bearing into a direction. `OpenWeatherMapper.degreesToCompass` returns a short code such as "NNE", and `WeatherMapper.windDirection` returns the localized string, e.g. `StringIds.Yahoo_weather_north_north_east`. Both probably use sector bounds that are not 16 equal 22.5° slices centred on the cardinal points. With centred sectors, N covers 348.75° to 11.25°, so 15° falls in NNE, 80° in E (78.75° to 101.25°), and 340° in NNW (326.25° to 348.75°). I'd rather not patch individual boundaries in a chain of comparisons. I'll compute the index as the bearing divided by 22.5, rounded, and taken modulo 16. That gives the wrap at 360° back to N for free. Both mappers should then share that one rule, so they cannot drift apart.

Edge cases are bearings just under 360°, exact half-sector boundaries (the rounding direction decides these), and possibly values outside 0–360. Those need normalising before indexing. I still need to check how other callers pass bearings.

The test in `DetailsTest` pins 15°, 80° and 340° through `degreesToCompass`. It also checks that `windDirection(15)` matches the app's north-north-east string, read through `RuntimeEnvironment`, so the localized path agrees with the short-code path.